Post thumbnails in the read list are loaded through their own mix of image-loader helper calls, while other screens fetch the same post-photo settings under different, inconsistent names. Because the helper's interface is being consolidated, this adapter's call sites need to follow the same single pattern as the rest of the app, so the list keeps building. Its thumbnails must still get the usual post-photo display behaviour, with the same placeholders and loading handling as elsewhere. Nothing visible about which images appear should change.

In both image branches, ReadAdapter passes ImageLoaderHelper.getInstance().getPlainConfig() as the display options and ImageLoaderHelper.getInstance().getPostPhotoConfig() as the loading listener. The three-image row loads indices 0 to 2 into image1, image2 and image3. The single-image row loads only index 0 into imageView. Other call sites across the project reach similar settings in several ways: static getPostPhotoConfig() with getPlainConfig()/getLoadingListener(), getDefaultConfig().getDisplayOptions(), and a separate ImageConfig class. The helper's surface is being cut down to one accessor pair, getOptions() and getListener(), on a config object. The instance-based getPlainConfig/getPostPhotoConfig pair probably goes away with that.

I'm moving every displayImage call here to ImageLoaderHelper.getPostPhotoConfig().getOptions() and getListener(). Post photos are what these rows show, and this matches what SquareAdapter, TopicListAdapter, MyAttentionChannelAdapter and the others are switching to. I could keep getInstance() and only rename the methods, but that would leave two routes to the same settings, which is the inconsistency being removed. getPostPhotoConfig() is called twice per load. I still need to check whether it returns a cached object or builds a new one each time. A cached object would make the duplication cheap, and would also mean the options and listener always come from the same config.

The URL indexing stays the same: three URLs are guaranteed in the first branch, and a second URL is ignored in the single-image branch. A test should check that each view in both row types gets loaded with the post-photo options and listener, and that the expected URL goes to each view. Other files still using the old accessors need the same update.